The account API interface does not build cleanly. Its nullability annotations and the callback type used by the two-factor confirmation, confirmation-status and password-reset calls do not resolve. Those three calls should take the standard Retrofit callback, and the annotations should be the ones used elsewhere in the codebase. The doc comment should name the right callback type, so implementers and callers compile against a single, known type.

The interface marks parameters with @NotNull and @Nullable, but neither annotation appears to be imported. confirmTwoFactor, getConfirmationStatus and resetPassword take a Callback2, which probably resolves to nothing usable. The class comment also names Callback2. The same cleanup is happening in the neighbouring files: @CanBeNull and @MaybeNull are becoming androidx @Nullable, and missing imports are being filled in. So I will import org.jetbrains.annotations.NotNull and androidx.annotation.Nullable here too. I will replace Callback2 with retrofit2.Callback rather than define a new callback type, because the calls are network requests and Retrofit's interface already fits that role. The comment gets updated to match. The login calls keep LoginCallback, and activateAccount keeps no callback.

I will leave the parameter names as callback2. Renaming them is cosmetic and would only widen the change. The bigger concern is every implementation and caller of AccountApi. retrofit2.Callback has its own method shapes, so existing implementations still need a look and may need adapting. A compile of the module, plus a check that an implementation can pass a Retrofit Callback<ConfirmationResult> and Callback<MessageHolder> to these methods, is the main thing to pin down.